When a followers list is opened, a profile is opened from it and then unfollowed, going back shows the old list, which still names the user as a follower. The list should reflect the current follow state on return, matching what a fresh open of the list shows, and should keep its scroll position.

UserListsPage fetches its rows once, in an AsyncTask started from onCreate. Coming back from a profile opened from the list does not recreate the activity, so a follow or unfollow done there never reaches the list until the page is opened again. The fix is to move the fetch into a load method, call it from onCreate, and call it again from onRestart, as the bookmarks page probably already does. Reloading in onRestart rather than onResume avoids a second fetch right after creation.

Rebuilding the adapter would jump the list back to the top. So before setAdapter I save the first visible position and the top offset of the first child, using 0 when there are no children, and restore them with setSelectionFromTop. In the test, after the unfollow I call callActivityOnRestart on the lists activity and wait for the adapter count to reach 0, so the reloaded list no longer names her.